In the followers list, a user can open the popup on a row and choose to follow (or unfollow) someone. If the user goes back out of the list before the server answers, the confirmation toast naming that person does not show, and the late callback may even fail. The answer should be reported whether or not the list is still on screen. After following someone from the popup and leaving right away, the user should still see the toast with that person's name. A regression test should cover this leave-before-reply case.

In `FollowersFragment`, the popup action checks `user.hasFollow()` and calls either `Client.getInstance().removeFollowUser` or `followUser`. Both success callbacks build the message with the fragment's own `getString(...)` and show it through `Toast.makeText(getContext(), ...)`, then call `refresh()`. The failure callbacks also pass `getContext()` to `Toast.makeText`. All of this assumes the fragment is still attached when the network reply comes back. Once the user presses back, the fragment is detached. `getContext()` is then probably null, and the fragment's `getString` probably throws. Either way the toast never appears.

The confirmation does not belong to the screen. It reports an action the user already took. So I want the toast and its text to come from `VelveTorApplication.getAppContext()` on all four paths, and I'll update the existing comment to say why. I considered guarding with `isAdded()` and skipping the toast when detached, or cancelling the request when the view is destroyed. Both would silently drop feedback for a follow that did go through, which is the opposite of what's wanted. The failure paths still pass `getContext()` into `Client.matchError` for the error text. That may have the same problem when detached and needs a separate look. So does `refresh()` running on a detached fragment after a late success. The test below only checks the toast.

The test needs to leave the screen before the reply arrives, with no race on a click through the dialog. In `AdDetailTest` I open the seller, tap the follower count, and wait until the list shows "luigi". I take luigi's `FollowLink` from `FollowerListRecyclerAdapter.getItem(rowIndex(...))`. Then I call `followers.onClickPopup` directly with a `RoboMenuItem` for `R.id.follower_menu_follow`. Right after that I call `main.onBackPressed()` and run `executePendingTransactions()` on the active child fragment manager, so the followers fragment is really gone before the backend answers.

The test must then check that `Backend.waitFor` sees a latest toast containing "luigi". That shows the message is still built and shown with no attached fragment. The existing test that follows through the `FollowMenuDialog` stays in place. It covers the normal in-screen path with the same toast check.